On the regular machine screen, claw presses go straight to the server. The first-game tutorial therefore never tells a tap from a hold and never shows its tooltips. Separately, the machine's chat is not followed when the chat setting is switched on. Both should work again on this screen.

Right now the fragment wires the screen view's onGameAction to a lambda that forwards every press to content.sendGameAction. None of the tutorial logic ever runs: no tap-versus-hold timing on right presses, no DO_NOT_TAP or WELL_DONE tooltip, no hiding of the tooltip on a top press. ActionHandler already holds that logic against the view model. It uses lastRightDownTime, rightDownDisposable, shouldShowWellDone and gamePrefs. So I hand it to onGameAction directly and don't add a second copy of the tutorial check inside the lambda. ActionHandler decides whether the action is forwarded, so I still need to check that its forwarding path really reaches the same send the old lambda used.

For chat, the view model exposes connectionState and chatSubscription. Nothing drives them yet. I observe gamePrefs.levelConfig on the main thread with ConnectionStateHandler(model) and add the subscription to model.disposables, next to the playing-user subscription, so it ends with the screen. A test should pin down three things. A right release within 350 ms of the press shows DO_NOT_TAP and replays play mode. A longer hold is forwarded. Toggling the chat setting updates connectionState.